Settings that live in the resources folder of an environment can be read through the environment, but there is no way to save them back. Whatever a manager of such a file (for example cache settings) changes in memory is lost on restart. The local environment should be able to write a manager's settings to that manager's own file under its resources folder, as UTF-8 XML.

Right now LocalEnv can only read. readBean opens a file under the environment path, but nothing writes back. The EnvProvider interface is getting a writeResource(XMLFileManager) method, so LocalEnv has to implement it. Every other implementation of EnvProvider will need it too, and I still need to check which ones exist. The manager already knows its fileName() and how to writeXML, so the environment only has to decide where the file goes and how it is encoded. That keeps file location as the environment's concern rather than having each manager open files itself.

The target is path/resources/fileName. The resources folder may not exist yet in a fresh environment, so I create it with StableUtils.mkdirs. That returns true when the folder is already there. I write through an OutputStreamWriter with explicit UTF-8 and a matching XML declaration, so the file does not depend on the platform charset. I flush the XMLPrintWriter and close the underlying writer in a finally block, so a failing writeXML does not leave the handle open. A test should write a manager into an empty environment folder, then check that the folder and file appear, that the content begins with the UTF-8 declaration, and that reading the file back gives the same settings.